The contract between the screen widgets and the mobilet engine is hard to read. Widgets reach the engine through an `ImageListener` registered on `ScreenRouter`, but the calls mean something else: `onDataReady` starts a timer, `onDataError` stops one, `onStart` wakes the image loader, `onWarning` cancels an image request, and `isReady` asks whether the canvas has pointer events. Several classes carry vague names as well, such as `Message2`, `Display2` and `LoaderThread`. Anyone changing timers, images or screens has to trace every call to learn what it does. The names should say what each piece does, and behaviour should stay the same.

Right now `MobiletManager` implements `ImageListener` and registers itself through `ScreenRouter.setHandler(this)`, both in the constructor and when a session ends. Widgets then call it through `ScreenRouter.handler`. The method bodies are clear enough. `onDataReady` forwards to `dispatcher.enqueue`. `onDataError` forwards to `dispatcher.requestLoad`, and a null timer cancels every timer of the owner. `onImageReady` goes to `ImageLoader.requestImage`, `onStart` calls `dispatcher.restartWorker`, and `onWarning` goes to `ImageLoader.cancelRequest`. `onShowScreen` swaps the displayable on the canvas, and `isReady` returns `canvas.hasPointerEvents()`. The problem is only the names, which look like leftover listener callbacks and hide what each call does. The same goes for the types around them: `Message2`, `Display2`, `StoreLocator`, `ChannelFactory`, `GameCanvas` and `LoaderThread`, which is really the thread that restarts after a crash.

I want to rename rather than add wrappers. Keeping the old methods and adding new ones beside them would leave two names for the same thing. The timer methods are also abstract on `ResponseHandler`, and `MobiletManager` satisfies both that class and the widget interface with a single method. If I renamed only one side, the manager would need duplicate methods. So the interface becomes an engine-services interface with start and stop timer, trace, request, cancel and load images, show screen and pointer-events methods. `ResponseHandler` takes the same timer names, and the registry becomes a widget-services holder with an `engine` field and a `setEngine` call.

The renamed interface also declares `trace`, `getName` and `isCancelled`. The widgets already call something like `onProgress` for tracing, so the manager must end up with a matching `trace` method. I still need to check where the manager gets `trace`, `getName` and `isCancelled` today, perhaps from `CanvasManager`, and whether their signatures fit.

The callers have to move in step. `ResourceCache` uses the image request, load and cancel calls. `Display2`, which becomes `MobiletScreen`, uses the pointer check in its constructor and in `paint`, the stop-timer call in `reset`, and the trace call. `TextEntryScreen`, which becomes `TextInput`, starts and stops the blink timer. The shared keys `ScreenRouter.firstKey` and `secondKey` are really a timer owner and a timer name, so they get names that say that. Fields typed `Display2` and `Message2` in the manager, such as `debugMonitor`, `waiting` and `loading`, change type, and so do the `handle`, `discards`, `attach`, `handleMessage` and `resolveMessageData` signatures. Other files probably reference these types too, so the whole project must compile before I trust the rename.

Every parameter list and body must stay exactly as it is, including argument order. `startTimer` still passes owner, timer, interval, count, persistent and tag straight to `dispatcher.enqueue`. The null-timer meaning of the stop call must survive, because `MobiletScreen.reset` relies on it. The hold-screen logic in `attach` and the crash path that starts the restart thread only when `crashing` is false do not change either.

A test should pin down that behaviour did not move. Starting a timer through the engine must enqueue with the same arguments. Stopping with a null timer must clear all of the owner's timers. Requesting and cancelling an image must reach `ImageLoader`, and loading images must wake the worker. The pointer-events query must mirror the canvas. A screen built while the canvas reports pointer events must create its scroll layer at once. Beyond that, a clean compile is the main check that no old name is still in use.